The banner-listener runnable that carries an AdInfo and a reference to its enclosing AndroidBridge$41$2 uses field names that are hard to read: `this$2` and `val$adInfo`. Its constructor parameters are just `arg1` and `arg2`. The accessors that climb the chain also read `this$1` and `this$0` on the outer classes. I want readable field and parameter names throughout this runnable and its siblings, with no change in behaviour, so the lookup chain can be followed and maintained.

Right now AndroidBridge$41$2$7 declares two final fields, `this$2` of type AndroidBridge$41$2 and `val$adInfo` of type AdInfo. Both carry a "synthetic" comment and are assigned once in a constructor whose parameters are `arg1` and `arg2`. Static accessors read these fields through a cast, each behind a guard call with its own comparison. readParent needs a guard result above 0 and readAdInfo needs one at or above 0. Two more accessors go a level higher. readOuter reads `this$1` on an AndroidBridge$41$2, and readBridge reads `this$0` on an AndroidBridge$41. None of these names says what the field holds, and the "synthetic" comments do not fit fields that the class declares itself.

I will rename the runnable's own fields to `owner` and `adInfo`, and the constructor parameters to `outer` and `adInfo`. I will also drop the "synthetic" comments. The outer reads change with them: readOuter reads `owner` on AndroidBridge$41$2, and readBridge reads `bridge` on AndroidBridge$41. Two fields are now called `owner` but live on different classes. The cast in each accessor decides which one is read. readParent gets an AndroidBridge$41$2 from the runnable, while readOuter gets an AndroidBridge$41 from AndroidBridge$41$2. I will check that each cast stays the same so the two do not get mixed up.

Another option is to give the outer classes getters and call those in place of direct field reads. That changes how the chain is reached, and it touches more than naming. The guard-and-cast accessors already act as the access layer, so a plain rename keeps behaviour exactly as it is. The guard calls, their comparisons and the null fallbacks stay as they are. Casting also stays the same: a null argument still throws NullPointerException and a wrong type still throws ClassCastException. The guard helpers have unclear names, and I will leave them alone.

The rename reaches past this file. The sibling runnables $1, $4, $5 and $6 follow the same pattern and need the same renames, including their comments that mention the old names. The field declarations in AndroidBridge$41$2 and AndroidBridge$41 also have to become `owner` and `bridge`, or the outer reads will not compile. I still need to check those classes, any runnables past $7, and anything else that reads `this$0`, `this$1` or `this$2` by name, perhaps through reflection.

A test should build the runnable with a known parent and AdInfo. When the guards pass, readParent and readAdInfo should return those same instances, and null when they fail. It should also cover readOuter and readBridge over a real chain, so a wrong cast or a missed rename shows up, and confirm that run() still reaches the banner listener.